Two functions in AuraRepository hold their result in a local variable only to return it on the next line: eventSignals with `built`, and the history-filtering function with `trusted`. This adds noise and makes them harder to read. They should return the expression directly, with exactly the same results, locking, caching and null handling as today.

In eventSignals, the result of eventIndexGate.withLock goes into `built` and is then returned. Inside the lock, the function reuses eventsIndex when its rows are the same list instance and the folder names are equal. Otherwise it builds the index on Dispatchers.Default and saves it only when fullCache["live"] is the same list. The filtering function near combineEpg stores the filtered allowedHistory result in `trusted` and returns it. Neither local is used anywhere else, so I can return the expression directly.

This is purely a readability cleanup. The part I have to keep exact is the `rows ?: return rows` early return. It must stay inside the expression so a null input still returns null, not an empty list, as the comment there requires. The lock body and its caching side effect move as a whole, so lock scope and ordering stay the same. The shared-row filter through SharedEpgPolicy.isShared and shareAllowed is unchanged. Existing tests should still pass: reusing the cached index, saving it only for the live list, null versus empty history, and dropping shared rows when sharing is not allowed.